Kotlin callers have no short way to show or hide a view, or its parent, from a Boolean. They also cannot null-safely compare an optional Int or turn a date string into a Date. Each call site spells out the VISIBLE/GONE branch or the conversion itself. We want small, readable helpers in the shared extension file so these cases read naturally.

The extensions file already has helpers such as parentViewGroup, sibling and rotateAnimated, and a visible property. I'm adding setVisible and getVisible on View. Hiding maps to GONE, and getVisible is true only for VISIBLE, so an INVISIBLE view reads as not visible. I am declaring them as plain functions rather than an extension property. Their JVM names would be setVisible/getVisible, which clash with the accessors of the visible property in this file. The @JvmName annotations give the functions distinct JVM names (setVisibleExt, getVisibleExt), and a comment explains why.

setParentVisible goes through parentViewGroup. When the parent is not a ViewGroup it quietly does nothing and returns null. Int?.isGreaterThan returns null for a null receiver instead of false, so callers can tell "unknown" apart. String.toDate only wraps Utils.convertStringToDate, so its behaviour still needs a check there. Tests should pin GONE vs VISIBLE, an INVISIBLE view reading false, and the null cases.